The image-picking code in the address and profile screens uses misleading names. The method that handles a picture chosen from the gallery is called as if it handled the front camera. In the address screen it is called for both the front and back ID gallery requests. Local names such as tockenAlert (for the ID picture tips text) and pojo (for the query projection) also hide their purpose. This makes the gallery and camera paths easy to confuse when reading or changing them. The names should say what the code does, with no change in behaviour.

In AddAddressActivity, onActivityResult sends both REQUEST_FRONT_GALLERY and REQUEST_TAIL_GALLERY results to frontCameraPhotoPush, passing img_zm or img_fm. The camera requests are handled in a separate branch that rebuilds the path from the launch-time name. The method itself queries the content resolver for MediaStore.Images.Media.DATA on the picked Uri, and the target view id decides whether the result counts as the front or back picture. So it is purely a gallery handler, and the "front camera" name is wrong twice: it serves the back image too, and it never touches the camera. The comment on setIdCardImage points readers at that name, which spreads the confusion.

I am renaming the method to galleryPhotoPush. It says where the data comes from, which is what separates it from the camera branch. I considered splitting it into separate front and back methods, but the img_view id check already handles that. Splitting would duplicate the cursor logic for no gain. While I am in the file, I am renaming the local tockenAlert to idPictureTips, since it holds the "ID picture tips" config string and has nothing to do with tokens. I am also renaming pojo to projection, the usual term for the column array given to query. I am leaving colunm_index alone to keep the change narrow, though it could be fixed later.

MyInformationActivity has a private method of the same misleading name that does the same kind of DATA-column lookup for the avatar. I am renaming it and its call site as well, so the two screens stay consistent. Both methods are private, so nothing outside each class should break. I will still search the project for any remaining references or comments that mention the old name.

Nothing in the behaviour changes, so there is no new case to handle. A quick check should confirm that picking front and back ID images from the gallery still fills img_zm and img_fm. Picking an avatar should still crop and preview. The tips text should still show real line breaks.